In `TargetProgressHolder.setHintAndRate`, passing null for the hint or the total-number text hides that view. A later call with real text does not show it again, so recycled or re-bound items can lose their hint or count for good. Non-null text should make the view visible again.

Right now `setHintAndRate` sets `targetHint` and `recordedNum` to `View.GONE` when their argument is null. In the non-null branch it only calls `setText`, and the Javadoc even says this, noting that non-null text does not bring the view back. Because holders are probably reused across bindings, one null bind leaves the view gone for every later bind, even after its text is updated. The simplest fix is to set `View.VISIBLE` in each else branch next to `setText`, so that every bind fully decides visibility from its arguments. I'd rather do that than have callers reset visibility themselves, and I'll update the Javadoc to say null hides the view and non-null shows it.

The rate handling that follows is not part of this fix. Callers that depended on the old behaviour should still get a quick check. A test should bind with null and then with text, and check that both views end up `VISIBLE` with the new text. It should also check that a null bind still results in `GONE`.